The single-button OK dialog is shared between screens, and a click action set by one screen stays on it. A later screen that shows the dialog without setting an action then runs the earlier screen's action when the user taps OK, which can navigate somewhere unexpected. Each show should start with no carried-over OK action.

ShowOne is a singleton. Its setters persist across shows, and getInstance() currently resets only isclose back to true. That stops a previous isCloseok() from carrying over. The `add` field holds the click action, and nothing clears it. So a screen that calls setOnClick() leaves its action behind for whichever screen calls ShowOne next. A plain "OK" prompt elsewhere, such as the signature-edited message, can then trigger a stale navigation.

I'll clear `add` to null in getInstance(), right next to the isclose reset. I'll also update the class comment and the inline comment so they say the click action is scoped to one chain too. Callers that want an action already call setOnClick() after getInstance(), so they are unaffected. Any caller that relied on an action lingering from a previous show would lose it. That seems unlikely to be intended, but the callers still need a check. The OK handler probably already treats a null `add` as "just dismiss", and I need to confirm that. A test should show a dialog with an action, then show one from another screen without an action, tap OK, and assert that no activity is started.